The Plaid bank-linking step is copied into more than one test. WebViewTest and RegisterTest each check the Link intent's token and answer it with a linked account. The copies can drift apart, so a single shared test helper should do this step. That way every flow that links a bank behaves the same.

In WebViewTest, the private linkBank helper calls onNavigateToPlaid on the bridge. It then takes the next activity started for result from the Robolectric shadow and asserts that its EXTRA_LINK_TOKEN equals "link-sandbox-x". Finally it answers with RESULT_OK, a public token, one account id and a session id. RegisterTest repeats the same steps inline with "link-token-1". Besides the activity, the only difference between the copies is the expected token, so the token becomes a parameter of the helper alongside the activity. The public token, account ids and session id stay fixed.

AppTestSupport already holds shared shadow helpers such as nextStarted, so I'm adding a linkBankAccount(activity, token) there and imports for OpenPlaidLink. WebViewTest keeps its own linkBank wrapper because it still does the bridge call, but it delegates the Link reply to the new helper. That leaves the android.app.Activity import in this file unused. RegisterTest also drops its now-unused imports. The token assertion must stay in the helper so each caller still checks that the right link token reached Plaid.